Every screen that calls the backend with the user's token goes through a shared helper called `c`, which sits in `androidx.activity.m`. The name says nothing about what the helper does. A reader of `HomeActivity`, the profile and course screens, or the feed adapter has to open the helper to learn that it probably attaches the cached token and returns the finished `CommonParams`. Please give it a name that states this, and update every Java and Kotlin caller. Request parameters, endpoints and response handling must stay exactly as they are.

Each network call in `HomeActivity` follows the same pattern. It creates a `CommonParams.Builder` holding the API key, sometimes adds the user id, and then calls `androidx.activity.m.c(userCacheManager, builder, "token", builder)`. The resulting `params.getMap()` goes to Retrofit or RxJava, and, except in the currency request, `params.toString()` goes to the resolver. The arguments suggest `c` reads the token from `userCacheManager`, puts it under the `"token"` key and builds the params, but I still need to read its body to confirm that. The trouble is only the name. A single letter gives no hint at the call site, so anyone tracing the user info, top classes or currency requests has to jump into the helper first.

I am renaming the helper to `buildWithToken` and keeping its signature, argument order and behaviour the same. Every call site then changes by one token and nothing else. The repeated builder argument and the explicit `"token"` key look odd, and I could tidy the signature at the same time. I am not doing that here, because it would turn a pure rename into a behavioural change across many screens. I am also not leaving `c` behind as a delegating alias. Two names for one helper would let new code keep using the unclear one.

The rename has to reach every caller, not just the four in `HomeActivity`. It also covers `RecommendedTestActivity`, `ScheduleCallBackActivity`, `ProfileFragment`, `FeedAdapter`, `AllDocsOfCourses`, `CoursesForTestFragment`, `AnalysisFragment`, `CourseAnalysisActivity`, `AllVediosOfCourses` and `LeaveCourseActivity`. The Kotlin runnable class `l` calls it through an import as `m.c`, so that short reference changes too. The definition in `m` must be renamed as well, and I should search for any remaining `m.c(` references, including reflective or string-based ones, before finishing. The comment in `HomeActivity` about `refreshUi` and `afterPurchase` stays as it is.

Since behaviour must not move, the build itself catches most mistakes: a missed caller will not compile. A small unit test on the helper should still check that it returns a `CommonParams` whose map contains the API key, any user id already added, and the cached token under `"token"`. It should also check that `toString()` is unchanged, since resolvers log it.